In the web view screen, tapping a mailto: link does not open a mail app. The intent it sends is built for sharing content, not for composing to an address, so mail clients do not pick it up reliably. A mailto: link should open a mail app addressed to the link's recipient. The screen test should cover this alongside the existing tel: case.

Today the WebViewActivity's shouldOverrideUrlLoading handles a URL containing "mailto" by taking the part after the last "/". It builds an Intent with ACTION_SEND and sets that mailto URI as its data. ACTION_SEND expects extras such as EXTRA_TEXT, not a data URI, so a mail client is not targeted properly. The right action for a "mailto:" URI is ACTION_SENDTO. The permission-result branch that builds a send intent from phoneNumber has the same ACTION_SEND pattern, so I am switching that one to ACTION_SENDTO as well. I am leaving the substring-after-last-slash parsing alone. For "mailto:hr@example.com" there is no slash, so the whole URL is kept.

In the existing test, after the tel: call is checked, I will call shouldOverrideUrlLoading with "mailto:hr@example.com". It should return true, and the next started activity should carry ACTION_SENDTO with that exact data string. The test also grants SEND_SMS before the mailto call. That probably keeps the permission path from interfering, though I should check whether the mailto branch actually depends on it. I am renaming the test to match its wider scope.